The portfolio screen's pyramid chart WebView gets its background from a bare integer literal. A reader cannot tell that this is meant to be a transparent background. The call should clearly say "transparent" so the intent is obvious and nobody later "fixes" it by mistake. The look on screen should not change.

In FragPortfolio, the pyramid chart setup first returns early if webViewPyramidChart is null. It then calls setBackgroundColor(0), loads about:blank, and goes on to set up WebSettings. The literal 0 is an ARGB int with alpha zero, so it is already fully transparent. The only problem is that the number hides what it is for. Someone reading it could think it means black or "no colour," or could swap in a colour resource and break the see-through background the chart probably depends on.

I'll use Color.TRANSPARENT from android.graphics, which also needs its import. That constant equals 0, so nothing changes at runtime, and the null guard and the loading steps after it stay exactly as they are. I'm not using a colour resource through ContextCompat, even though the class already imports it. That would add a resource and a context lookup just to get a constant the framework already has. A screenshot check of the chart's background is the only test worth having, and it should look the same as before.